The trace row composables are hard to read and review. Their modifier values, the modifier companion and the row and column layout policies all appear under short, meaningless type names, so it is unclear what each local or parameter holds. The public `TraceServiceIcon` signature takes its modifier under one of these opaque types, which makes the call site confusing. Every modifier and layout-policy reference here should use the recognizable Compose names (`Modifier`, `Modifier.Companion` and clear row and column policy types), matching the neighbouring cell files. Rendering and behaviour must stay exactly the same.

Right now `TraceCellsKt` writes every modifier as `androidx.compose.ui.g`, fully qualified each time. The empty modifier is `androidx.compose.ui.g.a_2.R`, the column's measure policy is typed `C_2` and the row's is `d1_2`. The logic itself is ordinary Compose. The cell modifier gets a content description of "TraceCell " plus the index and fills the width. It is made clickable with a remembered callback, padded by 16 and 8, and then laid out as a column with spacing 4. Inside that column sits a full-width, vertically centred title row, followed by the service icon row and a monospace resource label. The obstacle is the type names. They don't say what the values are, so every reader has to rebuild that from how the values are used.

What's needed is a rename, not new behaviour. I'll type the modifier locals and parameters as `Modifier` and take the companion from `Modifier.Companion`. The column policy becomes `ColumnMeasurePolicy` and the row policies `RowMeasurePolicy`. A single import of `androidx.compose.ui.Modifier` replaces the repeated fully qualified references, and the two foundation-layout imports switch to the new names.

I could leave comments next to the opaque types, or add local aliases. Comments drift out of date and don't help the public `TraceServiceIcon` signature. The same types also appear in `ServiceCellKt`, `ServiceResourceCellKt` and `LogCellView`, so a fix local to this file would leave the codebase inconsistent. The types themselves are renamed across those files at once, which means this file has to follow or it won't compile. I'm deliberately leaving the remaining opaque names alone: `A_2`, `b1_2`, `O0_2`, `i1_2`, `f_2` and the node-factory accessors. Renaming them would widen the change well beyond this file's types, so they can wait for a separate pass.

Behaviour must not move at all. All of these are declaration and reference changes only. The calls to `i1_2.d`, `O0_2.h`, `ClickableIcons.clickable`, `A_2.a` and `b1_2.a` keep their arguments, and the replace-group keys and composer calls stay as they are. The comment about the null index turning into "TraceCell null" still holds, because string concatenation is untouched. One thing to check is that `Modifier.Companion` is really the same value the old companion field held. Otherwise, the padding, spacing and content descriptions built from the companion would silently change.

`TraceServiceIcon` is public, so changing its parameter type to `Modifier` affects every caller. That's probably fine, since callers already pass values of the renamed type. Still, any other file that calls it or refers to the old names needs a look, because further files in the project are changing as well. Inside `TraceServiceIcon`, the row policy (Top alignment, spacing 4, flag 6) and the materialized modifier get the same retyping.

For testing, compiling the whole module is the first gate, because a missed reference to the old type names will fail there. Beyond that, a UI test should pin down the observable output. The content descriptions "TraceCell n", "TraceCellService n" and "TraceResource n" should still be present for a given index. Clicking the cell should still fire its callback. The column's children should keep 4 spacing, and the resource text should still be monospace and limited as before. Those checks confirm the rename left the rendered tree unchanged.